The ad-card title layouts, CompanyFirstTitleBold and TitleFirstPriceBold, pass line limits to WarpText as numberOfLines. Other Warp components, such as WarpBadge, already use maxLines. Callers should use one consistent name, matching Compose's own Text, so the card layouts line up with the rest of the design system. Truncation must not change: the title stays at two lines and the other text at one line with ellipsis.

In CompanyFirstTitleBold, each WarpText call sets its line limit through numberOfLines. The title gets 2 lines and the company, subtitle, detail and footer texts get 1. Every call also sets TextOverflow.Ellipsis. WarpBadge already calls WarpText with maxLines = 1, so maxLines is the name the design system uses. I still need to confirm that WarpText's signature exposes maxLines and whether numberOfLines is going away. If it is, these call sites probably stop compiling. I could keep an alias for numberOfLines on WarpText, but two names for one setting invite drift. Renaming at the call sites is cleaner.

The fix is a mechanical rename, and the values, styles, colours and overflow stay the same. TitleFirstPriceBold needs the same treatment for its title and lineOne through lineFour. I should search the project for any other remaining uses of numberOfLines. Behaviour should not change. A screenshot or UI test should confirm that a long title still truncates at two lines with an ellipsis and that each secondary line stays on one.